In the home classify list, tag headers appear and disappear as the user scrolls. Whether a row shows its header depends on which row happened to be bound before it, not on its place in the list. So scrolling back up, or binding rows out of order, hides or duplicates headers. A new tag also forces its header visible even when headers are switched off. Recycled rows can also show a stale deadline from another activity. Headers should depend only on the previous row's tag and respect the header setting, and every row should show its own deadline.

Right now `getView` compares the current row's tag name with `previousTagName`, a field that holds the tag of whichever row was bound last. ListView binds rows in whatever order scrolling needs, often upward or skipping around. That makes header visibility a side effect of call order, which is what the field's own comment admits. On top of that, the new-tag branch sets `tagLayout` to `VISIBLE` with no condition. That overrides the `showTagLayout` decision made just above, so a disabled header comes back whenever the tag changes.

I could try to reset the field in `notifyDataSetChanged` or when position is 0, but that still breaks on any out-of-order bind. It is better to derive the value from data. Before the comparison, I set `previousTagName` from `activityList.get(position - 1)` when position is greater than 0, and to empty for the first row. The first row then always counts as a new tag. I keep the field to limit churn and rewrite its comment and the class comment to match. In the new-tag branch, visibility follows `showTagLayout`.

Separately, `deadLine` gets text only when `getTimeName()` passes its check and is otherwise left alone. A recycled holder therefore keeps the previous row's time, so I clear the text in the other case. Tests should bind positions in reverse and shuffled orders and check that headers appear exactly where the tag differs from position - 1. They should check that headers stay hidden when `showTagLayout` is false, and that a row without a time name shows an empty deadline on a reused view.